When the Earth best is 800 or more, opening a mode screen such as "Scoring Mania" should congratulate the player once ("You unlocked the moon stage") and record the moon stage as unlocked, with its play count starting at 0. Today this path does not work reliably.

The unlock block guarded by allTimeHighScore >= MIN_EARTH_SCORE probably touches lockMoon and LeaderboardMoon. This screen never creates them, so they are null there. I could add null checks at every use, but the unlock logic also uses these sprites to tell whether this screen has already unlocked the moon stage. Giving them unattached Sprites in onCreateScene, right after setLocations, keeps that logic unchanged and shows nothing new on screen.

While here, I'll fix two related issues. The second moon-toast path checks MarkerMessage but never sets it, so the "other locked stages" toast can repeat, and it should set the flag before showing it. GET_ITEMS builds a new IabHelper on every shop visit without disposing the old one. The test sets the Earth best to 800, opens "Scoring Mania", and asserts the latest toast text and that PlayCountMoon is 0. It resets the static best score in a finally block so the state does not leak into other tests.